The Syvi-Ria unlock-method fragment no longer fits the APIs the rest of the app has moved to. It still imports the coroutine scope helper from its old package. It opens the help page through a routing builder and a navigation extension. It runs dialog button actions through a removed handler method. It attaches unlocked tickets to their guards and saves them through calls that have been replaced. The screen should again work with the current page, action and ticket database APIs and behave as before: the help button opens its page, dialog buttons run their actions, and unlocked guards are saved with their ticket.

Right now the fragment gets createScope from the coroutines package, which has moved under app.coroutines. The help button builds a route with pageManager.routing().forPage(it).build() and calls navigate() on it, and that needs the navigation.navigate import. The dialog's onClick calls actionHandler.perform. When the unlock response arrives, the code goes through response.unlockedTickets, adds each ticket to ticketRepository, and for each guard calls syviRia.attachTicket(ticket) and then ticketDatabase.saveContact(syviRia). saveContact looks like a mistake for a guard record.

The sibling scanner fragment, SyviRiaUnlockFragment, is moving to the same calls, so I keep the two screens the same. Dialog actions go through actionHandler.buildAction with the same arguments. Guards get the ticket by setting syviRia.ticket directly and are saved with ticketDatabase.insertOrUpdate. For the help button I use pageManager.findPage(it)?.navigate(). That lookup can return null, so an unknown pageId now does nothing, where before I don't know what the routing builder did. That seems acceptable for a help link, but I should check whether a log line is wanted. Because the page now navigates itself, the navigation.navigate import can go.

The order inside the loop must not change: the ticket is added to the repository first, and each guard gets its ticket before it is saved, so no guard is stored without one. I still need to check that insertOrUpdate is safe when a guard already exists. A test should cover a response with several tickets and several guards each. It should check that every guard is saved once with the right ticket. It should also check that the help button with an unknown pageId does not crash.